The shared JNLP library has been reworked: its classes and methods now have new names, and the old entry points are going away. The HelpDesk servlet that serves the standalone client's launch file still uses the old API, so it will stop compiling once the library change lands. It needs to use the reworked library while producing the same launch file as today. That means the same title, jar, main class, Java 1.7 requirement, heap settings, icon, offline flag, description texts, codebase and "jnlp." properties, in the same order. Users who start the desktop client should notice no difference.

Today the servlet asks JnlpStore.getStore for an entry keyed by the title "i-net HelpDesk Anwendung". It passes Dialog.jar, the main class inet.HelpDeskAlone, the computed max heap size and the VM arguments. It also passes one J2SEDescription resource for version "1.7.*" carrying the same heap size, and then reads the JnlpDescription back under the same title. If a descriptor comes back, prepareDefaultSettings runs with a callback into handleParameter for each request parameter. After that the servlet sets the codebase, descriptions, icon and offline flag, adds a fixed list of Property entries, and calls generateJnlpContent to get the text it writes out.

The library now names these pieces differently. The registry is JnlpRegistry, and its factory that takes extra resources is getInstanceWithResources. The document is JnlpDocument, resources are JnlpElement with J2seResource for the Java requirement, and properties are JnlpProperty. The request setup is initFromRequest, the icon call is addIcon, and rendering is toXml. The document is gaining setDescription, setDescriptionShort, setOfflineAllowed and getRequestUrl so that callers like this one keep working. I am moving the servlet onto these names one for one and not restructuring it. The aim is an identical launch file, and a plain mapping keeps the risk low and makes any output difference easy to trace back to the library.

Order matters here. The request's own parameters have to become properties before the fixed ones, so the initFromRequest call with the handleParameter callback stays ahead of everything else. JnlpContentHelper.handleParameter takes the description as a parameter, so its signature has to move from JnlpDescription to JnlpDocument. Its Property construction for "jnlp."-prefixed keys becomes JnlpProperty. Its key lowercasing and accept/reject logic stay as they are. The callback's boolean result still decides whether a parameter counts as handled, which matches the documented contract of the new RequestParameterHandler.

There are a few edge cases. JnlpProperty writes a null value as an empty attribute and escapes quotes, apostrophes, ampersands and angle brackets through escapeAttribute. So if THEME.get() or the splash screen name is ever null, the servlet gets an empty property rather than a failure, and odd characters in values stay well-formed. getRequestUrl returns what initFromRequest stored, ending in '/', or null before the first request. Because the call comes after initFromRequest, jnlp.hds.requesturl should be set. setIcon becomes addIcon, and both the properties and the icon are appended. I still need to check whether getDescriptor hands back a fresh document per request or a shared one, because a shared document would collect duplicates across requests. The null check on the descriptor and the null check on the generated content both stay.

Beyond this class and its helper, any other caller of the old store or description types has to move to the new names as well. The new designer servlet already uses JnlpRegistry.getInstance without extra resources and a handler that always returns false. Other callers across the project probably need the same treatment, and the rest still needs a search.

A test should request the launch file and check the result. The title, jar, main class and a j2se element for "1.7.*" with the configured max heap should be present. The codebase should be the base URL plus "content". The description, short description, icon path "../images/icon_128.png" and offline-allowed should all appear. The properties jnlp.codebase, jnlp.hds.splashscreen, jnlp.hds.theme, jnlp.hds.dbauth with "0", "1" or "2", jnlp.hds.windowslogin, jnlp.hds.codebase, jnlp.hds.requesturl ending in '/', and sun.java2d.noddraw=true should all be there. A request parameter such as fs=2 should show up as a jnlp-prefixed property ahead of the fixed ones. The content length header should equal the UTF-8 byte count.